The VIN length of 17 is written out as a bare literal in several places in the vehicle form fragments. It appears in the VIN edit text's length filter and in the quick-VIN field's length filter. It also appears in the check in runVhrReport that decides whether the entered text should be sent as a VIN lookup. The same literal recurs in the default and Louisiana vehicle forms. Nothing ties these copies together, so the input limit and the lookup check could drift apart if one is edited and the others are not. Please give the VIN length one shared definition that every form uses, with no change in behavior.

In VehicleFormFragment the number 17 appears three times. It is the LengthFilter on vehicleVIN's EditText and the LengthFilter on vinField in initQuickVin, and each is paired with an AllCaps filter. It is also the equality check on vinString.length() in the lookup branch. That branch shows the progress dialog and calls callQuickVin with the VIN and null state and plate. DefaultVehicleFormFragment repeats the same three uses. Its own comment already says the filter limit is meant to match the length runVhrReport requires. VehicleFormFragmentLA builds its filter array by hand with LengthFilter(17). These values are only correct as long as they agree, and right now that agreement exists only by convention.

I plan to add a VIN_LENGTH constant to AppConstants in the ecrash_base util app_constants package. That package is shared by both the Java and the Kotlin fragments, so the Kotlin LA form can use the constant as AppConstants.VIN_LENGTH. One alternative is a private static field in each fragment, but that keeps three separate copies. Another is an integer resource, but that would pull resources into the length comparison in runVhrReport, which only needs a plain number.

The constant's value must stay 17, so the filters cap input at exactly the length the check accepts. The state-plus-plate branch that splits the input at substring(0, 2) is not tied to VIN length and stays as it is. The comments that mention 17 can probably stay, because the number is still correct. After the change I should search the project for other 17 literals used for VINs, such as scanner result handling or validators; any that exist still need a look. A test should assert that the constant equals 17. It should also check that a 17-character entry takes the VIN path of the lookup, and that the VIN fields reject an 18th character and still uppercase letters.